Several screens (home list, calendar, map, four-quadrant view, child-task creation, task editing, general settings) read and write task settings under names the settings action class does not offer, so that code cannot use them. A few of these settings, such as the calendar list's sort order, redrawing later days when a repeating task is saved, map markers per task, large font, natural day and recent tasks, are not stored anywhere yet. Every one of these settings should be readable and writable, should persist across restarts, and existing installs should get sensible defaults.

TaskConfigAction holds a static taskConfig loaded lazily: each accessor checks for null, calls loadTaskConfig, then reads from the ConfigSettingTask entity, and each setter writes the field and calls save. Many settings already exist under one set of names, for example getContentLineNum, isShowComplete, isShowDetail, isCalendarShowDetail, getCalendarTaskColor, isShowLocalCalendar, isFourQuadrantsShowComplete, isChildAutoSetAddress and isCalendarShowProgress. The calling code, however, expects names like getContentMaxLines, getFilterConfig, getShowMode, getTaskColorMode, isInheritTag or isShowStatistics, and a handful of settings have no backing field at all.

I could rename every caller to the existing names, but the callers are spread across many screens and helpers, and other action classes (ShareConfigAction, NoticeConfigActions, ConfigSettingCloudAction, FastConfigActions, UserGuideAction) are getting the same treatment of thin delegating methods. So I keep the existing accessors untouched and add delegating ones that just return the existing getter, which keeps one source of truth per setting. The mappings need care: getFilterConfig maps to the home list's show-complete flag, getShowConfig to the home detail flag, getShowMode to the calendar detail flag. The first and fourth quadrant both follow the shared four-quadrant flag, and the today and next lists follow the home list's flag. setCalendarShowRepeat forwards to setCalendarShowRepeat2, whose name is unclear; I only delegate to it.

For the settings with no storage, the entity gains calendarSortMode, refreshFutureRepeat, showAllMarkerTasks, largeFont, naturalDay and showRecent, and here I add getSortMode, isRefreshFutureRepeat and isShowAllMarkerTasks using the same null-check-then-load pattern, plus setLargeFont, setNaturalDay and setShowRecent which save immediately. Whether readers for the last three already exist elsewhere still needs a look.

Defaults matter because LitePal adds columns to existing rows. The ints and most booleans default to 0/false, which gives sort-by-start-time and one marker with a count, as intended. refreshFutureRepeat should be on by default, so the entity field carries @Column(defaultValue = "1") as well as an initializer of true; without the column default, upgraded installs would likely read false. The doc on getContentMaxLines promises never below 1, and it simply delegates to getContentLineNum, so I need to check that the existing getter actually clamps; if not, that promise is wrong.

One naming hazard: I add isCalendarSyncEnabled here meaning the system calendar is shown (the local-calendar flag, with isLocalCalendarEnabled as a twin), while the new SyncSettings class has its own isCalendarSyncEnabled meaning the calendar shows focus records. Callers must pick the right class; I will document both clearly in their comments and check each call site imports the one it means.

A test should pin down that each delegating accessor returns exactly what its underlying getter returns after toggling that underlying setting, that getSortMode and isShowAllMarkerTasks read 0 and false on a fresh config, that isRefreshFutureRepeat reads true both on a fresh config and on a row created before the column existed, that setLargeFont, setNaturalDay and setShowRecent survive reloading the config, and that the accessors work when taskConfig has not been loaded yet.